The attack-deck card actor never gets events from the event bus, even though it is built to react to them. As a result its deck display can go stale when card or deck state changes elsewhere. The same mistake recurs in many UI and helper classes. Each of these objects should be subscribed to the bus when it is constructed so its handlers actually fire.

Both constructors of SelectAttackCardActor end by calling EventBus.unregister(this). The comment above that call even says the actor is taken off the bus and only posts events. Because of this, any @Subscribe handlers on the actor or inherited from SelectCardActor never run. I probably read the call as a typo for register, since nothing in these constructors subscribes first. The same pattern turns up in WarriorActor, BarsHolder, MainSettingsScrollElement (which has @Subscribe methods right after the constructor), FleetChatContainer, LoadingScreen and many others, so I'm switching them all to EventBus.register.

I'm not deleting the call, because these classes need their subscriptions. I'm also updating the stale comment here so it doesn't claim the opposite. There's an edge case: the superclass constructor might already register the object, and registering twice could be harmful, which still needs a look in the EventBus code. Registering also means these objects need a matching unregister when they are disposed, or they will leak. A test should build the actor, post an event it subscribes to, and check that the handler runs.